The swipe-down interceptor overlay still relies on in-house helpers to walk its view tree and to recognise zoomable views. Other code has now moved to the published ZoomLayout library (CustomZoomLayout now extends its ZoomLayout). The overlay should walk its descendants and detect zoomed views through standard AndroidX and library APIs. That way it keeps recognising the views that actually zoom, and single-finger swipe-downs are not taken from zoomed content.

Today the overlay builds an iterator with CoroutineUtils.iterate over a ViewTreeCollector that it gets from AppUtils2.viewTreeOf(this). It then casts each element to View and skips anything that is neither a ZoomableView nor a CustomZoomLayout. Once CustomZoomLayout extends the library's ZoomLayout, the cast of a CustomZoomLayout to ZoomableView probably no longer holds, because nothing ties the library class to that interface. The overlay would then throw or wrongly skip a zoomed view, and steal the swipe from it. The natural fix is to test for and cast to ZoomApi, the library's zoom interface. ZoomLayout probably implements it, so CustomZoomLayout passes the check. I'll confirm that ZoomApi exposes the zoom and min-zoom accessors the later comparison uses.

For the walk, ViewGroupKt.getDescendants gives a typed Sequence<View>, whose iterator() is an Iterator<View>. That removes both the cast on next() and the dependency on the custom tree collector and iterate helper. I should check that it visits the whole subtree depth-first as the old collector probably did, and whether the old one included the overlay itself. A test should set a nested CustomZoomLayout zoomed past min zoom and check that the swipe is not intercepted. A second case at min zoom should check that it is intercepted.